The app has no screen entry for opening the promo pages as stories at a chosen page, and none for opening the customer's messages. Callers such as the home screen need both, and the messages should open exactly the way a message's push opens them.

Right now the screens object only builds `navigationScreen` for a `MainActivity.NavigationAction` and `feedbackScreen` for a deep link. The home and banner code is moving onto `AppScreens` and the shared `Router`, so it probably needs entries for the stories pager and for messages. I'll add a `FragmentScreen` keyed "pages" that builds `BannerPagerFragment.newInstance(page, pageIdArray)`. I still need to check how that fragment handles a starting page id that is missing from the array.

For messages, I could write a separate fragment screen. Instead I'll reuse `navigationScreen(SHOW_CHAT)`, so the main screen opens at the chat the same way a push does and there is a single path. Callers still pass `canGoBack`, but nothing uses it yet, so I'll keep the parameter and suppress the unused warning. A test should check two things. First, the pages screen carries the given page and ids. Second, the messages screen matches `navigationScreen(SHOW_CHAT)` whether `canGoBack` is true or false.